The class ItemPredicate currently holds the renderer, upload and validation checks as a Condition, but the flow-operator call sites need ItemPredicate to supply their own set of checks: list non-emptiness, readiness, response status codes, Boolean flags, event filters and string assertions. The two sets are unrelated and share only numeric selectors, so they cannot coexist in one switch. The Condition checks must keep working exactly as they do now under a name of their own, and ItemPredicate must become the FlowOperator those call sites expect, with each constant testing the input type its kind requires.

Today ItemPredicate implements Condition and exposes twenty-one named constants, hasRequestContent through hasSecond, each bound to a variant from 0 to 20. The test switch casts its argument per variant. Variant 0 checks RendererItem content for content case 102716411 and otherwise breaks out to a final false. Variants 2 through 10 test presence bits on RendererItem or RendererOptions. Variant 11 always returns true. Variants 13 through 17 look at ConfigMessage upload state, 18 at EntryState, and 19 negates ValidationResult.c(). The default case, which variant 20 reaches, checks that a Pair's second value is non-null.

The need is that the flow-operator side expects ItemPredicate to be a FlowOperator with a different set of checks, and these have nothing in common with the Condition ones beyond using small integers as selectors. Adding more cases to the existing switch is not an option: the interface differs, the indices 0 to 20 are already taken, and the default branch would have to mean two things. So I move the current Condition body unchanged, including its comments, constant names and the Pair default, into a separate class, ValidationChecks. Then I rewrite ItemPredicate to implement FlowOperator, with a field named kind and constants HAS_ITEMS and CHECK_1 through CHECK_20.

The new switch is compact. Kind 0 returns true only when a ContentList has more than zero items, so an empty list gives false. Kind 1 asks Readiness.isReady(). Kind 3 checks that PlaylistResponse.items is non-null. Kind 4 unboxes the value of a KeyValuePair2. Kind 5 asks whether the PlayerSession state has VIDEO_WATCH_LOADED. Kinds 6 and 7 unbox a Boolean input. Kind 10 casts to PlayerEvent and tests for VideoEntity. Kind 11 checks that OfflineProjectionController.SUBSCRIBED_EVENTS contains the handler's entity class. Kind 15 looks up a key in a KeyedLookup source and asks hasValue(). Kind 19 passes only for ResponseStatus code 1. Kinds 2, 8, 12, 13 and 14 delegate to the Assertions helpers. Kinds 16, 17, 18 and default, which includes 20, cast to String and call Assertions.testString.

Several edge cases need care. Every kind except 2, 8, 12, 13 and 14 casts its argument, so the wrong type throws ClassCastException; the class comment should say that plainly. Kind 9 accepts null: a null ElementsFactory2, or one whose event is null, gives false. Unboxing in kinds 4, 6 and 7 throws NullPointerException on a null Boolean, and I note that in a comment rather than hide it. In kind 10, a null input survives the cast and then fails instanceof, giving false. Unlike the old code, no case falls out of the switch, so the trailing return false goes away.

Other code has to follow. Every caller that uses the descriptive constants such as isDone, hasSecond or itemHasBit9 must now refer to ValidationChecks. The FlowOperator call sites should pick the CHECK_ constants. The providers that hand these out, probably including ServiceFactory, which is itself moving to javax.inject.Provider, still need a look to confirm they hand out the right class.

Tests should cover both classes. For ValidationChecks, the existing behaviour stays the same: hasRequestContent is false for null content, acceptsAccountRenderer is always true, hasSecond checks a Pair. For ItemPredicate, HAS_ITEMS should give false on an empty list and true on a list with one item. CHECK_19 should give true for code 1 and false for any other code. CHECK_9 should give false for null input. The default branch should reach Assertions.testString for a String. A wrong-type argument should throw ClassCastException.